The print settings dialog does not take four fifths of the screen width as it is meant to. It shows at its default size. It should span four fifths of the screen width and wrap its content in height, so the layout looks like the other settings dialogs.

Inside a coroutine on the main dispatcher, PrintSettingDialog currently computes four fifths of the screen width with DimensionUtils.getScreenWidth and writes it straight into window.attributes.width. By then the dialog window is already shown. Changing a field on the attributes object does not tell the window manager anything, so the new width is never applied and the dialog stays at its theme's default size. The fix is to hand the size back to the window through window.setLayout(width, WindowManager.LayoutParams.WRAP_CONTENT), which also needs the WindowManager import.

I use setLayout rather than reassigning the attributes because this dialog's theme is not floating. Without an explicit height it would not wrap its content, so setting the height to wrap matters as much as the width does. The related dialogs have the same kind of sizing problem and are being handled alongside this one. A check should confirm that the shown dialog has a width of screen width × 4 / 5 and wraps its height rather than filling the screen.